The vertical gaps above the list sections in the screen renderer are emitted through a call named `SpacerKt.i`, whose meaning is unclear from its name. A sibling block in another file reaches the same spacer through yet another name, `ResultUtils.spacer`. Readers cannot tell at a glance that these calls insert plain height spacers. I want every such call site to go through one clearly named spacer entry point, so the list-building code reads consistently and is easier to maintain.

In ScreenRenderer, three composable branches start with a spacer of fixed height. One uses `SizeUtils.height(companion, 14.0f)` and the other two use 18.0f. After the spacer comes a card, a `RadioComposables.TitledPanel` retry panel or a header. All three go through `SpacerKt.i`, which is an unclear name for what is a height spacer. ComposeBlock does the same thing through `ResultUtils.spacer`. My plan is to have both files call `SpacerKt.Spacer`, with the same composer-first argument order and the same modifier. This is a pure rename at the call sites. The spacer stays inside the `shouldExecute` gate, keeps its 14.0f or 18.0f height, and stays ahead of the following content. Only the callee name changes. I am not adding a wrapper or an alias in each file. That would keep the two names alive and leave the inconsistency in place.

Beyond these two files, I still need to check that `SpacerKt` actually exposes `Spacer` with a (Composer, Modifier) signature. I also need to find any remaining callers of `i` or `ResultUtils.spacer` so nothing is left pointing at the old name. If the old name has other users, it may have to stay until they move over. A test should confirm that each branch still emits a spacer of the expected height before its content, and only when the gate passes. The retry branch should still pass `listState.onRetry` straight to the panel.